The event class that the WebView bridge dispatches is named `AdEvent2`. The name hints at a second version of some other event, but no first one exists, and it says nothing about what the class is for. Anyone reading listeners, the banner view or the interstitial dismiss handler has to guess its role. It should have a descriptive name that says these are ad events raised through the JS bridge. The type, the data and the dispatch behavior stay exactly as they are.

Right now `AdEvent2` is a small final class that holds an `AdEventType` and a `JSONObject`. It has two constructors, and the one that takes only the type creates an empty `JSONObject`. `JSBridgeProvider` builds one from the type string and data that come from JS, and dispatches `AdLeftApplication` and `AdReturnApplication` around app downloads. The download confirm and cancel listeners also dispatch `AdReturnApplication`. `WebBridge.dispatchEvent` takes the class, `AdListener.onEvent` declares it, `BannerView` implements that listener, and the interstitial `DialogDismissListener` sends `AdClosed` through the owner's `onEvent`. The "2" in the name suggests a sibling class that is not there, so I'm renaming the class to `BridgeAdEvent` instead of adding a wrapper or a type alias. Keeping the old name around as a subclass or alias would leave the confusing name in circulation. The class is final and internal to the plugin, so a clean rename is cheap.

The rename has to reach every reference at once: the class file itself, both constructors, the imports in each user, the `dispatchEvent` parameter, the `AdListener` signature, and every `onEvent` implementation. Any `AdListener` implementor I miss will fail to compile, and that failure is my check for completeness. I should also search for reflective or string-based uses of the old name, such as logs or proguard rules. A test should confirm that dispatching through `WebBridge` still delivers the same type and data, and that the type-only constructor still yields an empty data object.